The activity list loads each row's icon through an unclear chained call, c.c.a.b_2.b(...).a(...).a(...), that is hard to read and no longer matches how images are loaded elsewhere in the app. Icons should load through Glide's readable API with unchanged behaviour, so the adapter stays maintainable.

Right now ActivityAdapter's bind method takes the icon resource from ExerciseUtils.getImageResource using the item's key. It boxes it as an Integer and passes it through c.c.a.b_2.b(context).a(...).a(iconView). That chain reads as a context-scoped image request, then a load, then a target view, which matches Glide.with(context).load(...).into(view). Some other screens, like Day_wise_ExerciseCountDown, already use Glide directly. So I'm replacing the chain with the named calls and adding the com.bumptech.glide.Glide import, not wrapping the unclear helper.

I keep the rest of the bind as it is. The resource still comes from the key on each bind and is still passed as an Integer, so a recycled row is handed a fresh request each time. The same swap is needed in ActivityPickerAdapter, DayExerciseAdapter, SingleExerciseInfo and Activity_totalSet. In some of them the model imports or field names (exerciseId, name) move as well, and I'll check each against its model class. A test should confirm each row's icon view gets the drawable for that item's key, including after recycling.